The category-ads endpoint (api/product_category/cateAds) is parsed into two separate model classes, one for the global-mom screen and one for the home item list fragment. Both describe the same response: a list of ads, each with an image, name, url and url type. Keeping two copies means a change to the response has to be made twice, and the copies can drift apart without anyone noticing. Both screens should read this response through one shared model. Behaviour must stay the same: header image, reload on later responses, and click handling by url type.

Right now GlobalMomActivity sends the cateAds request with only "id" in the params and asks for the result as GlobalMomAdsVo. In showContentView it checks for that type, takes the first ad, and either inflates the header or reloads the image into the existing headerImg with Glide. ItemListFragment calls the same endpoint but parses into AdsListVo. Its else branch casts every response that is not a HomeItemListVo to that type and loads the first ad's image into headerImg. Both classes wrap a list of ads with img, name, url and urlType, and both expose them through getters.

The problem is duplication, not a visible bug. Two classes map the same JSON. If the backend adds or renames a field, one copy gets updated and the other is forgotten. The project is already moving away from this pattern: HomeAdsAdapter now reads HomeIndexVo.IndexSlideBean.AdsListBean through public fields instead of the old HomeInfoVo.AdsEntity.

I'll point both screens at HomeItemAdsListVo, which has a nested AdsBean, and read its public fields directly: ads, img, name, url, urlType. The class lives in the home vo package next to HomeItemListVo, which the fragment already uses, so that is where it belongs. I could instead keep GlobalMomAdsVo and have the fragment use it. But that name is tied to one screen, while the endpoint is a general category-ads call. SortAdsVo, for api/product_category/ads, stays a separate class. That endpoint returns topAd and recommend lists, which is a different shape, so merging it in would be wrong.

Edge cases. In the activity, type dispatch uses instanceof, and the other response is the goods list, so the new type cannot be confused with it. In the fragment the else branch casts blindly, so the request has to name exactly the same class the cast expects, or it fails at runtime. A null or empty ads list still skips the header in both places. The fragment also still skips when headerImg is null, which happens outside home mode. In dealAdsClickAction, nothing happens for an empty or unknown urlType. In the "URL" case the code checks for an empty url before calling contains("#"), and the later startsWith("http") only runs in the branch where url is non-empty, so moving from getters to fields keeps that order intact. A relative url still gets ApiConfig.HOST with "m/" replaced by "m" in front of it.

Other work. Once no code references GlobalMomAdsVo or AdsListVo, I'll delete them, but I still need to search the project for other users first. The public field names have to match the JSON keys exactly. The response parser probably maps by field name through reflection, so I should confirm that it fills public fields the same way it fills private fields that have getters.

A test should take a sample cateAds response and parse it into the shared type, then assert that ads has entries and that the first entry has the expected img, name, url and urlType. On screen, it should check three things. First, the header appears once and a second response only swaps the image. Second, a "URL" ad whose url contains "#" opens nothing. Third, a relative url opens WebViewActivity with the host-prefixed address and the ad name as the title.